On a device where no grades are defined (e.g. PDA11), opening the wearer increase/decrease inventory screen from a garment fails instead of working. The screen should open and let the user change quantity and save, recording the transaction without any grade list.

When WearerIncreaseInventoryActivity sets up its defaults, it calls spinnerGrade.setSelection(adapterGrade.getPosition(defaultGrade)) unconditionally. When no grades are defined, adapterGrade is probably never created, so this dereferences null and the screen cannot be used. The comment right after says selectedGrade only matters if the user picks a grade different from the default. With no grade list there is nothing to pick, so assigning selectedGrade = defaultGrade still holds. I'll guard only the spinner selection with a null check on adapterGrade. I won't build an empty adapter or hide the spinner, because that would change more of the layout and flow than the crash needs. Other places that use adapterGrade still need a look for the same assumption.

The test should walk the real path on PDA11 with no grades. It opens the garment, presses the increase/decrease button, taps plus, saves, and picks "return later" in the reason dialog. Then it asserts that exactly one transaction of type 307 is recorded.